The test classes are named after numbered "jobs" from some earlier plan, for example PlaybackJobTest, and their comments say things like "Job 12:". Those numbers mean nothing to a reader of the suite. I want the classes named after what they test and the comments describing only the behaviour.

In this file the class is PlaybackJobTest, which extends AppDriver and runs with native graphics mode. The comment above channelsSearchWithAFailedSingleSearchAndNoReceiverLeft opens with "Job 12:". That number points to nothing in the code, and the same number tags unrelated tests elsewhere, such as the alarm list tests. So it misleads more than it helps. I rename the class to PlaybackTest and reword the comment to start from what it describes. The sentence otherwise stays the same.

The other test classes get the same treatment so the suite stays consistent. That covers the AccountJobs, LiveViewJob, MediaJob, LoginJob, AddDeviceJob, MainScreenJobs, AlarmJobs and SettingsJobs tests, and each that has job prefixes drops them. In Java the file must be renamed along with the public class. I still need to look for build filters, CI scripts or documentation that name these classes, and update them. No test logic changes, so a passing run under the new names is the only check needed.